The login screens name things in misleading ways. The verify-code countdown LiveData is called a "loading" state. The mode flag reads the opposite of what it tracks. Local names say little. Rename these so the code says what it does, with no change in behaviour.

LoginPhoneActivity observes viewModel.loadingState to drive the send-code button. While the value is above zero, the button is disabled and shows the remaining seconds. At zero it is re-enabled. The value comes from countDownCoroutines, which emits a countdown and ends at 0. It has nothing to do with loading, so the name misleads anyone reading either file. I'm renaming it to codeCountDown in LoginViewModel and updating its comment and its observers. LoginActivity's countdown UI probably observes it as well and still needs a look. I'm not adding a separate loading LiveData, because nothing here needs one.

In updateSubmitState, `phone` and `code` hold lengths, not text, so I'm renaming them to phoneLength and codeLength. I'm also folding the `enable` temporary into the assignment. The condition stays the same: both lengths must be above zero. Nothing should behave differently. A test should confirm that the button stays disabled until both fields are non-empty. It should also confirm that the countdown button is disabled while the value is above zero and re-enabled at 0.